The list adapters and screens in this file, and in several others, still write explicit casts such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is to drop these casts wherever a view lookup is assigned to a typed local or field. Runtime behaviour, text and layout must stay exactly the same.

Each of the four `convert` callbacks in `AllowanceTempFragment` (allowance, activation, reach and rate-setting lists) starts by pulling its views out of the `ViewHolder`. It fetches a `LinearLayout` for `headerLin`, a plain `View` for `bottomView`, and several `TextView`s for title, name, number and `value2`. Every typed lookup carries an explicit downcast. The `bottomView` line already has no cast and compiles, and the other adapter code relies on the same helper. So `ViewHolder.getView` is probably declared generically and infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags every one of them.

The root cause is just style drift. The same pattern appears in the transaction-share, grants, version-update dialog and template-screen adapters, and in `FeedbackActivity`'s `findViewById` calls. I want one consistent sweep rather than cleaning a single file, so the project stops producing a wall of redundant-cast warnings. The `(View)` cast on `line3` in the template screen is the most obviously pointless one.

I could keep the casts and suppress the inspection, or wrap the lookups in a local helper. Both would leave noise or add indirection for no gain. Relying on target-type inference is the idiomatic form. It is also what `bottomView` already does, so dropping the casts makes the four binders uniform.

I need to check that every affected call sits in an assignment context, where inference has a target type. Here all of them are local declarations such as `TextView type = holder.getView(R.id.name)`, and in `FeedbackActivity` they are field assignments. Inference therefore picks the declared type. A chained call like `holder.getView(id).setText(...)` would not infer `TextView` and would need the cast kept or a typed local, so I should not touch any such call sites elsewhere. Failure behaviour does not change either. If a layout ever held a different widget under one of these ids, the compiler-inserted checked cast still throws a `ClassCastException` at the same assignment, as the explicit cast did. The ids in use (`headerLin`, `name`, `number`, `title`, `value2`) stay the same, so the item layouts `item_template_reward` and `item_rate_setting` need no changes.

Nothing else in the binders changes. The `setText` calls, the "激活返现" and "达标返现" titles, the activation-type labelling, and the percentage formatting through `NumberUtil.stripZeroDecimal` all stay as they are. This is purely a source-level cleanup with no effect on what users see. The `findViewById` changes in `FeedbackActivity` rely on the framework method being generic, which depends on the compile SDK level. A successful build will confirm that.

There is no new logic to test, so the useful checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these files. A quick smoke pass over the allowance template screen should confirm that all four lists still render the same labels and values. Any existing UI or instrumentation tests covering these adapters should pass unchanged. If I want a guard against regressions, enabling the redundant-cast lint as a warning in CI would catch new instances.